The poster-grid adapters repeat the same boilerplate. The saved-lists adapter, the partner-guide grid and the trending "more" row each define their own setDatas and their own onBindViewHolder that wires an item click behind the fast-click guard. The list handling and the tap wiring should live once in the shared poster adapter. Each subclass should only say what a tap on its item does, and taps should keep the same debounce.

Right now CollectedAdapter extends PosterAdapter<TopicBean> but still keeps its own setDatas that assigns datas. It also overrides onBindViewHolder: it calls super, reads datas.get(position), and sets an anonymous click listener. That listener checks ClickGuard.isFastClick() before calling SearchActivity.startMyActivity(context, topic.id, topic.title, "", "", "1", tabName). GridAdapter and the trending adapter inside MovieListAdapter do the same thing with a different action. The base class should own setDatas and the click wiring. I'll give it a protected onTitleClick(item, position) hook that PosterAdapter calls from its own bind.

Because the subclasses will no longer call ClickGuard themselves, the base click handler must apply ClickGuard, or rapid taps will start the activity twice. I'll confirm that when I write the base. Null-listener checks stay in the subclasses that need them, since CollectedAdapter has no listener. The View, ClickGuard and List imports then go unused and can be dropped.

A test should check that a tap on a saved list opens SearchActivity with the topic's id and title, "1", and tabName. It should also check that a quick double tap opens it only once.